The order history list misbehaves when rows are recycled or the list changes underneath the user. A recycled row whose order has no logo still shows the previous order's logo. Deleting an inactive order can remove the wrong row if the list shifts before the server answers. Tapping or long-pressing a row mid-update can crash with a -1 index. Similar tap crashes affect the ordered-item and draft-order lists. Each row should show the right logo (the default one when none is set). Deletion should remove exactly the confirmed order, and taps during updates should be ignored safely.

In the bind path of MyOrderV2Adapter, the holder detaches the time-change listener from its previous model. It then handles the new one. When the new model's logo is empty, the Glide load is simply skipped, so image_logo keeps whatever the recycled view last showed. That is another order's logo. The holder also keeps a reference to its old model until it is given a new one. When the bound model is null, that reference probably never gets cleared. I want to clear the holder's model right after detaching the old listener, so every path starts clean. For the logo, the empty case should load R.mipmap.ic_default_logo explicitly rather than leave the view alone. That matches what the error fallback already shows for a failed load. getLogo still must not return null.

delete(pos) reads the order at pos to build the request, then calls remove(pos) in the success callback. Between opening the menu and the server's reply, a refresh or another deletion can shift the list. The index then points at a different order or past the end. I could recompute the index in the callback, but the simplest correct approach is to capture the MyOrderV2Model before sending. The callback then removes that object. If the order is already gone, remove(Object) just returns false instead of throwing or deleting a neighbour. This depends on how MyOrderV2Model defines equality. Without an override it is identity, which is what I want here, but that needs a look.

The click handlers call getAdapterPosition() and use the result directly. The existing comment already says it can be RecyclerView.NO_POSITION while the list changes. onLongClick then indexes getMyorderlist() with -1. onClick passes -1 on to the listener, which probably indexes the same way. I'll bail out on NO_POSITION in both handlers. In onLongClick I'll read the position once into a local, so the check and the use can't disagree. Returning true still consumes the long press either way. The same unchecked pattern appears in OrderDetailActivity's item holder and TesjorOrderDraftActivity's option handler, so they get the same guard.

Tests should cover several cases. Bind a holder to an order with a logo, then rebind it to one with an empty logo, and check that the default logo is requested. Start a delete, alter the list before the success response arrives, and check that only the captured order disappears. Also check that nothing throws when that order is already gone. Finally, confirm that click and long-click with NO_POSITION neither crash nor call the item listener or the delete menu.